In VideoEncoderOutput, the bitmap bounds rectangle is built one pixel short in each direction. A 1280x720 frame gets right and bottom of 1279 and 719. So whatever draws into or reads from that rectangle misses the last column and row of the frame. The bounds should cover the full frame size.

The constructor creates an ARGB_8888 bitmap of frameWidth by frameHeight and sets bitmapBounds to Rect(0, 0, frameWidth - 1, frameHeight - 1). The comment even describes this as intended. But android.graphics.Rect treats right and bottom as exclusive, so width() and height() come out as frameWidth - 1 and frameHeight - 1. Any canvas draw into that destination rect, or lock with those bounds, probably leaves the final row and column unpainted or scales the image slightly. That is the likely cause of an edge artifact in the encoded video.

The fix is to use Rect(0, 0, frameWidth, frameHeight) and rewrite the comment to say the edges are exclusive and equal the size. I'd rather not drop the rect and pass null where it's consumed. Keeping the field leaves callers unchanged, though I still need to check them for any place that compensates with its own +1. A test should assert that bitmapBounds.width() and height() equal frameWidth and frameHeight, and that they match the bitmap's own dimensions.